On the manage-locations screen, dragging or swiping a city stops updating the list correctly once the list has been filled or refreshed again. After a drag, the cities kept in memory also keep their old ids while the stored order has changed, so later actions can hit the wrong city. After an add or edit finishes, the progress stays up and the prompt to add the device's own location appears even when cities already exist. Drags, swipes and that prompt should behave correctly every time.

The activity makes a new LocationsAdapter on every fill and refresh and sets it on locationsRecycler. The ItemTouchHelper is attached only once, so ManageLocationsTouchCallback keeps the adapter it got first. Both onMove and onSwiped cast that stored adapter and send their change notices to it. After any later refill, notifyItemMoved and the swipe notices go to an adapter the list no longer uses. In onMove I can take the live adapter from the recyclerView parameter. onSwiped gets no RecyclerView, so I reach the current one through the stored adapter's activity and its locationsRecycler. I could instead rebuild the helper or swap the callback's field on each fill. But reading the list's adapter at the moment of the event needs no extra bookkeeping, and it matches the attach-once logic, whose comment I will update.

There is a second fault in onMove. UpdateRangeTask runs in the background with sourceId and targetId, and probably swaps the ids of the stored rows. The in-memory cityWeathers entries are swapped by position but keep their own ids, so memory and storage drift apart. Before Collections.swap I set the target's id on the source entry and the source's id on the target entry. That way each entry carries the id of the slot it ends up in. This only applies inside the existing bounds check on both positions.

In the activity, onCountLoaded should pass the count into LocationsTask. Mode 4 should then close the progress through closeApp. It should show message dialog 2131886132 only when count is zero. The single-argument constructor stays for the other modes.

Tests should pin down four things:
- After two fills, a drag and a swipe notify the current adapter.
- After a swap, the in-memory ids match the stored order.
- A count of zero shows the prompt.
- A non-zero count does not show it.